The WeChat Pay result handler switches on raw errCode numbers (0, -1, -2). A reader can't tell which outcome each case means without checking the SDK. The cases should name the SDK's own result codes so the handler reads plainly and is easier to maintain. Behaviour stays the same.

In WXPayEntryActivity's response handler, the switch on baseResp.errCode uses bare literals. Case 0 posts PayResultMsg(1, "支付成功"). Case -1 posts PayResultMsg(0, result) with the SDK's errStr as the message. Case -2 posts PayResultMsg(-1, "支付取消"). Each of these then finishes the activity. Any other code posts nothing and leaves the activity open. The numbers only make sense to someone who knows the WeChat SDK's code table. Nothing ties them to the SDK, so a typo or a misread sign would go unnoticed.

I'll replace each literal with the matching constant in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not adding local constants, because the SDK already defines these and a second copy could drift. These are compile-time constants, so they stay valid as switch labels. They should equal 0, -1 and -2, which I should confirm against the SDK in use. The bodies don't change, so the status values posted and the default behaviour stay as they are. A test should feed each code and check the posted status (1, 0 or -1). It should also check that an unknown code posts nothing.